The plugin's main class keeps its set of spying players in a public field named CommandSpy, the same name as the command executor class. That reads confusingly at every use. The field wants a clear, conventionally cased name so the code reads plainly.

Right now CommandSpyMain holds a public ArrayList<Player> called CommandSpy. The executor class is also named CommandSpy, and it reaches the field as p.CommandSpy. Reading p.CommandSpy.add(player) next to the class CommandSpy, it is easy to mistake the field for a type reference, and the upper-case start breaks Java field convention. I'll rename the field to spies. That fits the class comment, which already describes players being added and removed, and it fits the onPlayerCommand loop, where each entry is a spy. The type and the behaviour stay exactly as they are. I'm keeping it a public list rather than wrapping it in accessors, because this is a naming cleanup, not a redesign.

Since the field is public, every reference to it has to change in the same step. The executor is the obvious one. There I'll also rename its p field to plugin and inline the throwaway capitalised locals like CmdOn and NoPerms, so the executor reads the same way. Any other access should probably get a quick search. A test should check that "on" adds the player to spies and "off" removes them, and that the spy does not see their own commands.